In the macro parameter editor, removing a parameter while its type cell is still being edited leaves the parameter list unreadable. Reading the new list afterwards should just give the remaining parameters. Removing a row mid-edit must not break the dialog's result.

The remove action in PanelEditMacroParam turns the selected view rows into model indices with convertRowIndexToModel and then calls model.removeRows. If a cell editor is active, say on the type column of the row being removed, the table keeps editing a row that no longer exists. When the list is read later, probably through getNewList or when editing stops, the pending editor value can be written to a stale row index, or the model can be left inconsistent, and reading the list fails. I cancel editing on the table before the rows are removed. I don't commit the edit, because committing a value to a row that is about to be deleted is pointless, and it could fail validation first.

If nothing is being edited, cancelling should do nothing, so ordinary removal behaves as before. The test sets up params "a" (INT) and "b" (FLOAT), starts editing cell (1,1), selects row 1, and clicks the REMOVE button. It then checks that getNewList returns exactly "a".